The home screen fragment compiles with a string of avoidable warnings and depends on argument-key names that are declared elsewhere in the package, so it is probably tied to the category screen's declarations. Each network helper also reuses one name for both the outgoing request and the result delivered to its callback, which makes the callbacks confusing to read. Please clean this fragment up. It should own the bundle keys it uses, build without redundant-cast or name-shadowing warnings, and behave exactly as it does today when loading videos, banners and categories.

The fragment has three loaders: the video loader, getAppBanner and getMainCategory. Each one clears its list, gets a SharedPreferences through SessionManager.sessionManager, builds a Retrofit API and asks for a call with a bearer token. That call is stored in a local named response and then enqueued with a retrofit2.Callback. The callback's onResponse also takes a parameter named response, so inside the callback the parameter shadows the local. The code works, because the inner name wins, but the compiler warns about it and a reader has to stop and check which response is meant. I'm renaming the local to call. The enqueue line then reads naturally. The callback's own call parameter now shadows the outer local in the same way, which is harmless. The helpful part is that response inside onResponse clearly means the HTTP result.

The lambdas passed to activity?.let already receive a FragmentActivity, which is a Context. So "it as Context" in the sessionManager calls is a no-cast-needed warning. "activity!! as Context" in the PromoImagePagerAdapter construction is the same. Dropping these casts changes no behaviour. I'm leaving the activity!! inside that let block alone for now. Tidying it to use it is a separate cleanup and not needed to clear the warning.

The bundle keys need more care. The fragment has param1 and param2 fields, probably filled in onCreate and newInstance from ARG_PARAM1 and ARG_PARAM2, but it declares no such keys itself. The resolved declarations most likely live at top level next to CategoryFragment. If the other fragment makes those private, or if two files end up declaring the same public top-level names in one package, this file either stops resolving them or the build hits a conflict. Declaring file-private ARG_PARAM1 and ARG_PARAM2 here is the simplest fix. Private top-level declarations in different files don't clash, so each fragment can keep the usual template names. I'll add a short comment saying they are file-private on purpose. I considered a companion object or renaming the keys with a prefix. A companion object would change how newInstance and the argument lookups refer to them. A rename would touch every use for no gain. The string values stay "param1" and "param2", so bundles built anywhere else still read back the same.

I still need to check CategoryFragment. It has to keep its own keys, or make them private, so the two files don't declare the same public names. I also need to check that nothing else in the package imported the keys from the category file expecting them to stay public.

Some edge cases to watch. The rename must stay inside each method, and no later use of the outer response may remain outside the callback. Inside the callback every use of response must still refer to the parameter, which it does, because the parameter already shadowed the local. The !! assertions on sessionManager and the call are unchanged, so a null activity behaves as it does now.

There is little to unit-test here. The check is mainly that the project builds cleanly with the shadowing and cast warnings gone. A small instrumentation test that creates the fragment through its factory and reads param1 and param2 back would confirm the keys still round-trip. A smoke run of the home screen should show the videos, banners and categories loading as before.